CommonActivity, the screen that lists articles both the user and another account like, uses short, unclear names for its base class, nullability annotation, image loading, pull-up paging, toolbar insets and status-bar styling. It also imports the article list adapter from a package it no longer lives in. This blocks builds against the real AndroidX, Glide, PulmListView and ImmersionBar APIs and makes the screen hard to maintain. The screen should use those libraries' public, readable API, as sibling screens are being moved to, and keep exactly the same behaviour: image loading, retry on failure, paging and dark status-bar text.

Right now the activity extends a base class called `e_2` and annotates a parameter with `@o0`. The cover image loads through a Glide chain of `s(imageUrl)`, `A(...)`, `a(AppUtils.defaultOptions)` and `y(imageView)`, and its listener is typed as `g.b.a.u.f_2`, with callback parameters `g.b.a.u.k.n_2`, `g.b.a.q.a` and `p_2`. Paging hangs off `PulmListView.b_2` with a method `a()`, and the footer is stopped with `d(false, null, false)`. The toolbar calls `J(0, 0)`, and the status bar is styled with `j_2.z2(this).e2(true, 0.2f).G0()`. None of these names says what it does, and they don't line up with the public API the other screens are being moved to.

The mapping is clear from the call shapes, and it matches what I'm already doing in MyCollectActivity, SelectionFragment and StudyRoomsActivity. `e_2` becomes `AppCompatActivity`, since `setSupportActionBar` is called on it. The annotation becomes `@Nullable`. The Glide chain becomes `load`, `listener`, `apply` and `into`, with a `RequestListener<Drawable>` whose callbacks take `Target<Drawable>`, `DataSource` and `GlideException`. The pull-up listener becomes `OnPullUpLoadMoreListener.onPullUpLoadMore()`, and the footer call becomes `onFinishLoading`. The toolbar call is `setContentInsetsAbsolute(0, 0)`, and the status bar call is `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The `ArticleAdapter` import moves to `app.article.adapter`, which is where the sibling files now import it from. I still need to confirm the class really lives there and that its constructor is unchanged.

I considered keeping the odd names and wrapping them in small helper methods. That would hide the problem, not fix it, and it would leave this file out of step with the others. Switching straight to the library types is simpler. The resulting code reads the same as MyCollectActivity, so anyone comparing the two screens sees one pattern.

Behaviour has to stay byte-for-byte the same. Both listener callbacks must keep returning false so Glide still puts the drawable into the view. `onResourceReady` still hides the progress bar and resizes only when `pageMode == 3`. `onLoadFailed` still shows the error, hides progress and wires the error text to retry the same `imageUrl`. The paging runnable keeps its 2000 ms delay, and it still reloads, stops the footer and notifies the adapter in that order. Its arguments to `onFinishLoading` stay as they are; changing paging semantics is a separate question.

The other files in the project that use these libraries need the same treatment, or the build breaks half-way. Those are the fragment, the collection screen and the study-rooms screen, plus anything else still importing the `g.b.a...`, `c.b...` or `g.i.a...` names. The library dependencies in the build file should also be checked: they must expose `com.bumptech.glide`, `com.gyf.immersionbar` and AndroidX AppCompat under these package names.

The first check is that the module compiles cleanly with no leftover references to the old names. Beyond that, an instrumented test should pin down four things. A successful image load hides the progress bar. A failed load shows the error view, and tapping it starts another load of the same URL. Pulling up the list triggers a reload after the delay and stops the footer. The toolbar ends up with zero content insets and dark status-bar text.